The reader settings screen's dictionary summary uses a file-exists helper from the old `common` package and asks the lookup controller for its current dictionary by an old accessor name. Both need moving to their current equivalents. The summary still has to show the dictionary title when its local file exists, and "none" otherwise.

Today ReaderSettingsFragment takes the lookup controller from the app's CoreContextProvider and calls getCurrentDictionary() on it. It casts the resulting Book to ParcelableProduct and checks its local file path with common.FileUtils.fileExists. If the book is non-null and its file exists, the dictionary_settings summary becomes the book title. Otherwise it falls back to R.string.settings_dictionary_none. I want to switch the import to com.bn.nook.util.FileUtils and call its doesFileExist, and to take the Book from the controller's getStore() instead.

This is meant as a rename only. The null check, the ParcelableProduct cast and both summary branches stay as they are. I still need to confirm that getStore() really returns the current dictionary Book and not some store object. I also need to check that doesFileExist handles a null or empty path the way fileExists did. A test should pin three cases: a present file shows the title, a missing file shows none, and a null dictionary shows none.